When a user-edit request fails on a background thread, the failure handler blocks that thread indefinitely: it sets up a message loop on the calling thread just to show a warning toast, and the loop never returns. The warning and the redirect to the bind screen on status -2 or 401 should still happen, without hanging the calling thread.

In requestFail, when the callback runs off the main looper, the code calls Looper.prepare() on the current thread, shows Toast.warning, maybe calls view.goBindActivity(), logs, then calls Looper.loop(). loop() never returns unless someone quits the looper, so the worker thread is stuck for good. It is probably a pooled network thread, which would then be lost for later requests. There is a second problem: on this path, goBindActivity and the toast run on a non-UI thread, and touching the view there is probably unsafe. The main-thread branch already does the right thing directly.

Rather than keep a private looper and add a quit() call, I'll post the same toast and redirect block to Handler(Looper.getMainLooper()). The work then runs on the UI thread and the caller returns at once. The Log.w stays on the calling thread, so it may be written before the toast appears. The status check is unchanged, -2 or 401. The comment above the branch needs rewording to match. A test should confirm that requestFail called from a background thread returns, and that the toast and goBindActivity run on the main looper only for those two statuses.